The chat list's title decoration, which draws section titles, keeps the current title pinned at the top and pushes it up when the next section starts, calls RecyclerView, LayoutParams and LinearLayoutManager methods under short, unclear names such as a(), G() and d(). These probably do not resolve against the RecyclerView library the project builds with, so the chat screen cannot be built. The decoration should compile again and behave exactly as it does now.

The decoration needs a view's position in three places. In the drawing loop and in getItemOffsets it reads it from the child's RecyclerView.LayoutParams through a(). In onDrawOver it asks the LinearLayoutManager for the first visible position through G(), then gets that item's view through parent.d(pos). From how each value is used, I read these as the layout position of a laid-out view, the first visible item position, and a view holder lookup by layout position. So I map them to getViewLayoutPosition, findFirstVisibleItemPosition and findViewHolderForLayoutPosition. I use layout positions rather than adapter positions on purpose: findFirstVisibleItemPosition returns a layout position, so the holder lookup has to use the same kind of position for the pinned title to line up with what is on screen. The existing checks stay as they are: position > -1 in the loop and in getItemOffsets, the pos == -1 early return, and isTitlePosition skipping title items.

findViewHolderForLayoutPosition can return null, and the code dereferences itemView at once. That case still needs a look. The dialog callback in ChatDeleteCallback also changes with this, from onNegative and onPositive to onCancel2 and onConfirm, to match Dialogs.ConfigListener. A test should check that title offsets are applied only at title positions, that the sticky title draws for the first visible item, and that it pushes up when the next item's status differs.